The sign-in code in AuthRepository still hands back streams through the unclear `g.a.n_2` type. It builds them with `g.a.v.e.d.a` and chains them with a one-letter `c(...)` call. Nobody can tell from reading it that `fetchCertificate` returns a single reactive value or how the mapper is applied. The repositories are moving to plain RxJava types and a shared base class. This repository should follow: it should return a standard RxJava `Single`, and its imports should point at the current package locations. Behaviour of both login paths must stay exactly the same.

Today `fetchCertificate` has two paths. When the gateway feature is on, it builds a `CredentialsTask` from the gateway, the last certificate URL, the username and the password. It wraps the task in `g.a.v.e.d.a` and chains `CredentialsLoginMapper` with `c(...)`. Otherwise it builds a `SignInRequest`, which also carries `isSilent`, and chains `PinLoginMapper` the same way. The declared return type is `g.a.n_2<SignInRequestResult>`. That reads like a single-value source created from an on-subscribe task, with `c` as flatMap. The other repositories being moved in step, such as ProgramRepository, PurchaseLoader and GatewayLoader, map the same constructs to `SingleCreate` and `flatMap`. I'll do the same here so callers get a real `io.reactivex.Single`.

I keep the mapper constructors and their arguments exactly as they are, and the task objects too. Only the wrapping and chaining change, so the result object, device id and `isSilent` handling stay identical. I also switch the superclass from `BaseLoader` to `BaseRepository2`, matching the sibling classes. The `SignInRequest` and `JsonUtils` imports move to `app.api.request.session` and `app.config`. I still need to check that `BaseRepository2` provides whatever the mappers use from `this`, such as `applyError`, which GatewayLoader calls on an AuthRepository.

Callers of `fetchCertificate` have to accept `Single` instead of `g.a.n_2`. They also need to subscribe through the RxJava API, so each one needs a look. The mappers must now implement an RxJava `Function` that returns a `SingleSource`, or `flatMap` won't compile. A test should cover both branches: feature on and off, with a stubbed gateway. For each, it should check that the returned `Single` emits a `SignInRequestResult` filled by the right mapper, and that on the non-gateway path `isSilent` reaches `SignInRequest`. It should also check that an error from the task still ends up in the result the mapper builds.